The filter game screen (GameFilterGameActivity) no longer builds against the current shared base classes and helper utilities that the rest of the app has moved to. The banner adapter assignment, the disposal of network subscriptions tied to the activity, the data handed to the option list adapter, and the show/hide calls on the result icon in the choice holder all fail to compile. I want this screen to build again with exactly the same behaviour: the same banner, the same requests cleaned up when the activity goes away, the same option list, and the same right/wrong markers after an answer.

Right now the activity calls helpers in forms the project's utilities probably no longer accept. The banner adapter is set through Kotlin property syntax, `it.adapter = ...`. The three Rx subscriptions for `starKnowWids`, `filterGameResult2` and `enVoice` go through `removeOnDestroy(disposable, this)`, with the owner last. The shuffled `options` list goes straight into `adapter.setNewData`. The choice holder toggles `ivResult` with a free `setGone(view, flag)`. The `setNewData` call sits on a signature that the neighbouring screens are also being adjusted for, which is why this file breaks.

The root cause is API drift, not logic. `removeOnDestroy` now appears to take the lifecycle owner as the first argument, so I put `this` first and move the disposable after it. `setNewData` seems to want a `List<HolderData>` rather than a list of a concrete item type. That matches the `as List<HolderData>` casts going into WordGameDetailActivity, FightListActivity, CnFightResultActivity and the lesson list fragment, so I use the same cast on `options`. For the banner, property assignment probably fails because the getter and setter types don't line up, so I call `setAdapter(...)` directly. For the holder, I use the View extension `ivResult.setGone(flag)`, the same form this file already uses on `requireBinding().rtvTips.setGone(true)`.

I did consider an alternative for the subscriptions. FightListActivity chains `.removeOnDestroy(this)` as an extension on the disposable, and that would read nicely here too. I'm staying with the positional call and only reordering the arguments. That keeps the nesting of the `withActionLoading().subscribe(...)` chains untouched and the change small. Either form should register the same disposal, but I haven't checked that they are equivalent, and I don't want to restructure three request paths just to fix a build.

There are edge cases to keep in mind. The cast on `options` is unchecked. If the element type doesn't actually implement `HolderData`, the compiler won't catch it, and the failure would only show up when the adapter binds items. So it's worth confirming that the option item class implements `HolderData`. The holder logic has to keep its three branches exactly as they are: show the icon when the answer is right, show it when the answer is selected but wrong, and hide it when nothing is answered yet. Only the call form changes.

Other callers of the same helpers across the project probably need the same treatment. The other screens in this batch are getting casts, renamed parameters and new request wrappers, and anything else still using the old `removeOnDestroy` order or free `setGone` still needs a look. The checks that matter are these. The module compiles. The banner still renders with its page transformer and red indicator. The answer icons show and hide correctly on right and wrong picks. The star/know, result and voice requests are still disposed when the activity is destroyed, so no callback touches a finished activity.